The navigation graph spells every route as a bare string. "login", "home", "chats", "dialer" and the others each appear in several places: the auth-state mapping, the composable registrations, the navigate calls and the popUpTo targets. Only the chat route already goes through the shared routes holder. A typo in any one of these strings compiles cleanly and only fails at runtime, when navigation misses or a back-stack pop finds nothing. I want every route name defined once and referenced from that single source, with the app navigating exactly as it does today.

Today `rootDestinationFor` maps `AuthState.Loading` and `LoggedOut` to "login", `Offline` to "offline" and `Authenticated` to "home", all as literals. `FentatoNavHost` then registers destinations with the same kind of literals: "login", "register", "home", "chats", "new_chat", "chat/{conversationId}", "devices", "profile", "offline" and "dialer". The click handlers call `nav.navigate("devices")`, `nav.navigate("dialer")` and so on. Two of the three chat-opening paths, from the chat list and from the new-chat picker, use `popUpTo("home") { inclusive = false }`. The only place already using the shared `Routes` object is `Routes.chat(id)`, which builds the concrete chat path. The route names therefore live in two worlds. The builder sits in `Routes`, while its template, "chat/{conversationId}", is a literal in the composable. Nothing ties the two together.

The risk is plain string duplication. "devices" is written in the registration and in two navigate calls, from home and from profile. "dialer" appears in the registration, in home and in the chat screen's `onInfo`. "home" appears in the auth mapping, the registration and two `popUpTo` calls. If one of these drifts, Navigation throws or silently fails to pop at runtime, and the compiler cannot help. The `popUpTo` targets matter most here. If they drift, the destination is not found, and Back from a chat would probably no longer land on home as the comments promise.

I plan to give `Routes` a constant for each destination: `LOGIN`, `REGISTER`, `HOME`, `CHATS`, `NEW_CHAT`, `CHAT`, `DEVICES`, `PROFILE`, `OFFLINE` and `DIALER`. Every literal in this file will then point at those constants. I considered moving to a sealed route hierarchy or type-safe serializable destinations. That would reshape argument handling for the chat screen and touch every call site's semantics. What I want is a mechanical, behaviour-preserving consolidation, and `Routes` is the holder the code already points to. So this stays string-based. The `navArgument("conversationId")` lookup and the `getString("conversationId")` read stay as they are.

Each constant must equal the string it replaces, character for character. Saved back-stack state, or any deep link declared elsewhere, would still carry the old names, and those need to keep resolving. `Routes.CHAT` has to be exactly the template "chat/{conversationId}". Its placeholder name must match both the `navArgument` name and whatever path `Routes.chat(id)` produces, or chat navigation breaks. The `LaunchedEffect` that reacts to auth changes probably goes through `rootDestinationFor`, so it will pick up the constants automatically. Still, I need to check whether it, or anything else, compares `currentDestination?.route` against a literal.

Beyond this file, I should search the project for remaining route literals in notification handlers, intents or tests and point them at the same constants. The surrounding cleanup touches other small things: renaming the confusable `XxL` dimension, naming the parameters of `onEmailChange` and `onPasswordChange` in `LoginViewModel`, dropping a redundant `toSet()` and adding imports in `ConversationsViewModel`. Those are independent of the routing and do not interact with it.

A test should assert that `rootDestinationFor` still maps each `AuthState` to the expected route: Loading and LoggedOut to login, Offline to offline, Authenticated to home. It should assert that each `Routes` constant equals its historical string value. It should also check that `Routes.chat(someId)` matches the `Routes.CHAT` pattern and yields `someId` as `conversationId`. A navigation test with a test nav controller could go further. It would open a chat from the conversation list and confirm that the back stack holds `Routes.HOME` beneath the chat, proving the `popUpTo` targets still resolve.